The small state holder used by the string decoders carries the name `setLastBaselineToBottomHeight`. That reads like a text-layout setter, not a type that holds the two halves and the position of a block during the sixteen mixing rounds. Anyone reading `decodeWords` or the sibling decoders is misled about what the object is. The type should have a name that says what it holds. Every decoder that uses it should refer to it the same way, and decoding behaviour must not change.

In `decodeWords`, a holder object is created from `setLastBaselineToBottomHeight`. Each block is split into four chars. The high and low 32-bit halves are stored in `iAcessoBioSelfie` and `dispatchDisplayHint`. The class's static `setX` is called with the round-key array, and for sixteen rounds the left half is xored with the key and passed through the static `dispatchDisplayHint` mixer. The resulting halves are then written back into `chars` at twice the offset held in `holder.setX`. None of this has anything to do with baselines, so the name is simply wrong. I'll rename the type to `FeistelBlockState`, which describes the round structure it serves.

A rename is the whole change. Its members (`iAcessoBioSelfie`, `dispatchDisplayHint`, `setX`) keep their names for now to keep the change narrow. The rename touches the constructor call and both static calls, `setX` and `dispatchDisplayHint`, in this file and in the sibling decoders in `DrawableStateProvider` and `createAccessibilityNodeInfo`. The declaration itself and any other users probably also need updating; I'll search the whole project for remaining references, including reflective lookups by class name. Those would compile fine and only break at runtime, so they need a careful look. A test should check that each decoder produces exactly the same output strings for fixed inputs before and after the rename.